The challenge toolbar binding no longer fits its base class. It still casts the included challenge layout to ChallengeBinding2 and reads a `challenge` field, while the other generated bindings now use tabbed pager bindings and renamed layout fields. The module needs to compile again so the challenge screen's toolbar and its embedded content keep binding, refreshing and clearing together.

The ChallengeToolbarBinding constructor passes slot 1 to the ToolbarBinding2 super constructor as a ChallengeBinding2. It then reads `this.challenge` to set the back-reference `i`, and delegates f(), e() and c() to that same field. ChallengeDetailBinding now extends TabbedPagerBinding, and the base fields are being renamed across the bindings, for example rootLayout to contentLayout. So the included binding is probably now a TabbedPagerBinding held in a field named contentLayout on ToolbarBinding2. I still need to check that base class to confirm its parameter type and field name. Keeping a ChallengeBinding2 cast or a bridging accessor would only hide the mismatch, so I am retyping the cast and pointing every use at contentLayout.

The behaviour must stay the same. The null check before setting `i` remains. The pending check still releases the lock before it calls contentLayout.e(). Marking dirty and clearing still cascade to the included binding. Unlike the other bindings, this constructor already calls super first, so it needs no restructuring. A test should inflate the challenge toolbar layout and check that pending state stays true until both bindings are cleared. It should also confirm that slot 1 casts to TabbedPagerBinding without a ClassCastException.